The distributor repository no longer compiles against the current request and result types. The lead request model uses different field names for the contact person, the contact number and the referring retailer's id, name and phone. The paged listing result type now calls its initial-load state something else. Adding a distributor lead and the three paged distributor listings should work again with the same data and behaviour as before. This matters because the module cannot build until then, and lead submissions must still carry the retailer's details.

Right now the lead submission builds a DistributorLeadRequest with distributorContactPerson, distributorContactNumber, retailerId, retailerName and retailerPhoneNumber. The retailer values come from mPreferenceUtil at call time. The three paged listings each build their result with an initialLoad argument. The model now names these contactPerson, contactPersonMobileNumber, refUserId, refPartnerName and refPartnerContactDetails, and the listing result takes refreshState. These are named arguments, so the old names simply stop compiling. Other repositories in the module are moving to renamed API and model parameters in the same way.

I keep this to a rename. The values passed stay exactly the same: distName, distContactPerson, distPhone, the userId string, the OMS user's full name, the stringified mobile number and partyCode. Each listing's initialLoadState goes into refreshState unchanged. I am not renaming the local initialLoadState variables, because that would only add churn. The third listing's retry invalidates the source, while the other two call retryAllFailed. That difference is not part of this work, so I leave it as it is. If the serialized JSON keys of DistributorLeadRequest changed along with the property names, the backend contract is affected. That probably needs a look at the model's serialization annotations, but it is not something to decide here.

A test should build the lead request from known preference values and check that each field lands in the intended property, especially that refUserId gets userId and not retailerId. It should also check that each listing's refreshState is the same LiveData the data source updates for the initial load.